BucketView2 hardcodes values that already exist in named form. The white used for the water paint is a raw ARGB literal, and the water-surface y for a fill ratio is computed with the numbers 76 and 194 instead of the class's MIN_HEIGHT and MAX_HEIGHT. If those bounds change, the water level silently drifts. Both should use the named values so there is one place to change.

In onDraw the water paths get mPaint.setColor(0xffffffff) followed by setAlpha(0x33). Using Color.WHITE gives the same value and matches the cleanup going on in the sibling views. The bigger issue is in the ratio setter. It already computes newHeight as (1 - ratio) * (MAX_HEIGHT - MIN_HEIGHT) + MIN_HEIGHT. Then it writes mNode2[0].mParams[1] as 76 + (1 - ratio) * 194, and a comment explains that this matches only because 270 - 76 = 194. That works today but breaks as soon as the constants move. I could assign newHeight directly. I prefer spelling the expression out with MIN_HEIGHT and MAX_HEIGHT so it reads like the BucketView version. The comment also needs to lose its arithmetic justification.

The behaviour has to stay exactly the same. Ratio is not clamped, so values outside 0..1 still push the surface past the 76..270 range. The relative wave curves follow the move-to y, and the absolute bottom corners stay fixed. A test should check that ratio 0.5 gives 173, ratio 0 gives 270, ratio 1 gives 76, and that the alpha is still 0x33 on white.